In `KeyMappingPolicy.isTopActivity`, a local flag is declared, assigned and then returned from both the normal path and the `SecurityException` path. The extra variable hides what each branch returns. The method should return the comparison result and `false` directly, so readers see the outcome at a glance. Behaviour must not change.

`isTopActivity` starts `isTop` at false. In the try block it gets the first entry of `getRunningTasks(1)`, compares its top activity's package name with `packageName` using `Objects.equals`, stores the result in `isTop` and returns it. On `SecurityException` it logs and returns `isTop`, which is still false at that point because the exception stops the assignment from running. The variable therefore carries nothing. I will return the `Objects.equals` result directly and return literal `false` in the catch. Keeping the variable and only renaming it would leave the same indirection. The same cleanup is going into `CertificateMDMUtils` and the quick-panel methods in `DeviceCustomizationPolicyMDMUtils`, so this keeps the files consistent.

Edge cases stay exactly as they are. Only `SecurityException` is caught. An empty task list or a null `topActivity` would still throw out of the method as before, and I am not changing that here. A test should pin down three things: true when the top package matches, false when it differs, and false when `getRunningTasks` throws `SecurityException`.